The generated tracking factories in de.valdalix.android.root.tracking, starting with RootTracking_Factory, refer to their Dagger and injection types by unclear names: dagger.a.c_2 for the factory interface and javax.a.a_2 for providers. Nobody reading the code can tell what these are, and they do not line up with the Dagger factory and javax.inject provider types the rest of the dependency graph uses. These factories should be declared against dagger.internal.Factory and javax.inject.Provider, so the tracking objects can be wired into the graph normally and the code reads like any other Dagger factory. Behaviour must stay exactly the same.

Today RootTracking_Factory implements c_2<RootTracking> and keeps five final a_2 fields: Context, InfoService, IRebuyTracker, AbTestGoalsTracker and IErrorTracker. The constructor, the static provideInstance and the static create all take the same five a_2 parameters in that order. provideInstance calls each provider once, left to right, and passes the results to the RootTracking constructor. The class comment says each get() asks every provider again, so scoping is left to the providers.

The problem is only the types. c_2 and a_2 are unclear names. The fields are used as providers, since provideInstance calls get() on each, and the class is a factory. So they very probably stand for Dagger's Factory and javax.inject's Provider. As long as they keep the unclear names, the generated component and any module that passes real Provider instances into create probably do not type-check against these factories. Anyone maintaining the code also has to guess what the types mean.

The fix I'm choosing is to import dagger.internal.Factory and javax.inject.Provider and use them wherever c_2 and a_2 appear: the implements clause, the five fields, and the parameter lists of the constructor, provideInstance and create. I'm not adding a bridging interface that extends Provider, and I'm not keeping a_2 around as an adapter. Java has no type aliases, so a bridge would be one more layer that every caller has to go through, and generated Dagger code expects these exact types anyway. The field names, the parameter order, the call order inside provideInstance and every comment stay as they are.

There are a few edge cases. AbTestGoalsTracker is imported but is still written fully qualified in the provider type arguments. That is redundant but harmless, and I'll leave it so the change stays narrow. Parameter order matters more than it seems. The existing comment warns that several dependencies are interfaces, so a swapped argument could still compile if the types happen to line up. Because I'm not reordering anything, that risk stays where it is, but I need to check the order by eye. Any provider with side effects still runs in the same sequence.

The same substitution has to go into SalesModuleTracking_Factory, CampaignModuleTracking_Factory and OpenOrderHintModuleTracking_Factory. They use the same imports and pattern. Campaign and OpenOrderHint take the tracker first and the context second, and that order stays. There are probably more factories and callers that build these through create with a_2 arguments. Those still need a look so that nothing in the project depends on the old names once the factory classes stop using them.

A test should build RootTracking_Factory through create with five stub Provider instances that count their calls and record the order. It should check that each get() returns a new RootTracking, that each provider is called exactly once per get(), and that the calls happen in the order Context, InfoService, IRebuyTracker, AbTestGoalsTracker, IErrorTracker. It should also assert that the factory can be assigned to Factory<RootTracking>, which probably also makes it usable as a Provider. The sibling factories need the same kind of test, checked against their own parameter orders.